In HsmOrganizationLinearLayout.removeViewsAfter, the counter of views removed so far is named `s`, and the method's doc comment refers to it as "i - s". That name says nothing about what it counts. It should be renamed so the index arithmetic reads clearly, with behavior unchanged.

removeViewsAfter reads getChildCount once and then loops i from 0 up to that count. For each i past currentIndex it removes getChildAt(i - s) and increments s. Every removal shifts the later children one slot left, so i - s always lands on currentIndex + 1. The logic is right, but the one-letter `s` hides why the subtraction is there. The doc comment has to name the variable to explain the trick, so it ends up saying "i - s", which is no clearer than the code.

I'm only renaming the variable to `removed` and updating the comment to match. That makes "i - removed" explain itself. I'm not restructuring the method, for example into a single removeViews call or a reverse loop, because the goal is readability without any change in behavior. A test should still check the comment's example: five children with currentIndex 1 leave two. It should also cover a currentIndex at or past the last child, where nothing is removed.